The to-do list adapter is hard to read and maintain because it refers to its RecyclerView base class, view holder, item-touch helper, host activity and several Kotlin runtime helpers through short names whose meaning is unclear (v0_2, w1_2, f0_2, p1.f0_2, v9.q_2, ca.e_2 and similar). Its overridden callbacks are named b, l and m, so it is not obvious which framework hooks they are. The adapter should be written against the standard public RecyclerView, AndroidX and Kotlin APIs, with the usual callback names. Its behaviour must not change: item count, binding, sorting and trimming stay exactly as they are now.

Right now TodoListAdapter extends androidx.recyclerview.widget.v0_2, holds its drag helper as an f0_2, and overrides b() to return tasks.size(), l(w1_2, int) to bind a row, and m(RecyclerView, int) to inflate one. The constructor takes a p1.f0_2 and stores it in the Activity field. Inside binding, the TaskTextWatcher is kept in a v9.q_2 through its field a, so that the focus listener and the bind code share one watcher. getSortedTasks sizes a scratch list with ca.e_2.C(iterable), calls d7.e_2.z() on index overflow, trims each task with ca.i_2.a0, and adds i9.j_2.a to the scratch list. None of these names say what they are, so every change to this class starts with working out what each symbol means.

The fix is to name each piece for the public type it plays the role of. That means RecyclerView.Adapter and RecyclerView.ViewHolder, ItemTouchHelper, FragmentActivity, Ref.ObjectRef with its element field, CollectionsKt.collectionSizeOrDefault(iterable, 10) (probably what C stood for), CollectionsKt.throwIndexOverflow, StringsKt.trim, and Unit.INSTANCE. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. I could add thin local aliases, or simplify getSortedTasks into a plain for loop and drop the scratch list that is never returned. I prefer a one-to-one renaming, though. The scratch list and the cast-and-return of the original tasks list stay as they are, so the list instance, the index assignment and the trimming behave the same. Keeping it one-to-one also keeps this step reviewable. Cleaning up the logic can come later.

One signature really changes shape: onCreateViewHolder receives a ViewGroup, not a RecyclerView, because that is the framework's parameter type. The body only calls getContext() on it for the LayoutInflater, so nothing breaks. The e1.f_2.J inflate call and holder.c() remain as they are. Their meaning is also unclear, but changing them is out of scope here, and they probably need their own pass. The constructor now asks for a FragmentActivity, which is narrower than before, so every place that builds a TodoListAdapter needs a look to confirm it passes one.

Other code has to move in step. TaskSwipeViewHolder must extend RecyclerView.ViewHolder for the cast in onBindViewHolder to hold. FocusTextWatcherListener must take a Ref.ObjectRef and read element, otherwise the shared-watcher trick fails. Whatever code assigns itemTouchHelper must hand over an ItemTouchHelper. The sibling adapters get the same treatment so they stay consistent: CalendarTaskAdapter, TaskGroupAdapter (its parameter checks become Intrinsics.checkNotNullParameter) and RepeatingItemAdapter.

The edge cases are about keeping things the same. The overflow guard in getSortedTasks and in the method after it still throws when the counter goes negative. The add/remove choice for the text watcher still depends on isFocused(). Every @Override has to line up with a real framework method. If one name is wrong, the compiler rejects the class, and that is the signal I want rather than a method that quietly never gets called.

A test should pin down several things. getItemCount equals tasks.size(). getSortedTasks returns the very same list instance, sets index 0 through n-1 in order, and trims leading and trailing whitespace from each task's text. Binding a row whose text field already has focus attaches the watcher, and binding one without focus leaves it detached. Edits made through the adapter should also still show up in the caller's list, since the adapter works on that list directly.